The album screen lists the wrong albums for its kind. Opening it with scan type 1 titles it 校园风采 (school) but lists the class album 秋游. Type 2, titled 班级风采 (class), lists the school album 运动会. Which album opens when an entry is clicked follows the same mix-up. Each scan type should list the albums its title names: 1 the school albums, 2 the class albums. Users should see their school's or class's own photos.

In ScanFragment, scan type 1 loads the class albums and 2 loads the school albums. ScanAdapter counts and returns its items by the same mapping, classAlbums for 1 and schoolScans for 2. The titles set elsewhere say the opposite, 1 校园风采 and 2 班级风采. I am swapping the two branches in the fragment's load dispatch and in the adapter's getCount and getItem. Relabelling the titles instead would keep what each site's tabs open wrong, because the sites start the fragment with these type numbers. Types 3 and 4 (school scans with tp "2" and "1") and the blog fallback stay as they are. The adapter javadoc and the fragment comment both get corrected. The album-path helper also gets documented: school or class albums come out as blog albums, since the upload screen reads them that way.

The AlbumsTest case should pin the corrected mapping. Type 1 titled 校园风采 should list exactly 运动会. Type 2 titled 班级风采 should list exactly 秋游. Clicking that class album should hand the next screen photo_type 2 and id "1". So the click check moves from the school instance to the class one. The site tests probably also need to confirm that each site's upload offers its own albums.